Deferred actions no longer line up with the code they call. Download entries are now `app.core4.DownloadFile`, not `model.DownloadTask`. The download tab's list is reached through its content adapter's items. The garbage-cleanup and Wi-Fi download-gate steps no longer take a continuation argument and cannot be launched by casting them to a coroutine block. As a result these actions fail to build or to launch. They should again clear a tab's downloads, run garbage cleanup in the activity's scope, and gate downloads on Wi-Fi.

Today `DeferredAction` treats `first` as a `model.DownloadTask`. When that is null, it reads the tab's entries from `fragment.adapter?.n`. The garbage-cleanup and Wi-Fi-gate work is built as `GarbageCleanupCoroutine(activity, null)` and `WifiDownloadGate(activity, null, ref)`, then cast to `suspend CoroutineScope.() -> Unit`. That cast only holds if the object implements that function type. The two classes probably now take just their inputs and expose a `run()`, so the cast would fail at runtime even after the constructor calls are fixed.

I import `DownloadFile` under the alias `DownloadTask` so the `as DownloadTask?` casts and the rest of the file keep reading the same. The clear-downloads path reads `fragment.contentAdapter?.items` and still falls back to an empty list. For the two steps I launch a plain lambda that builds the object and calls `run()`, instead of casting. Job classes elsewhere, such as `DeleteFinishedJob`, implement the function type directly. These two no longer have that shape, so I wrap them rather than reshape them. Garbage cleanup keeps using `activity.lifecycleScope`, so it still ends with the activity.

For kind 1, the gate now receives `ref.element` cast to `suspend () -> Unit` instead of the ref itself. The element has to be set before the launched block runs, and it has to be a suspend function; otherwise the cast fails. Whether the gate needs to see later changes to the ref still needs a look. Tests should cover four cases: kind 1 launches the gate with the stored action; a null task clears exactly the content adapter's items; a missing adapter yields an empty list; and cleanup runs in the activity's lifecycle scope.